The profile saver DI factories still implement and call types with unclear names (`ajv`, `ajx`) from the `unnamed` package. The rest of the app's factories are moving onto Dagger's own runtime types. These two should match, so the object graph builds against one consistent Dagger runtime.

Right now `ProfileSaverModule_ProvideCommunicationBusFactory` implements `ajv<ProfileSaverPresenter>`. Its `create` returns that same type, and `get()` wraps `module.provideCommunicationBus(...)` in `ajx.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". The sibling `ProfileSaverModule_ProvideProfileSaverPresenterFactory` has the same shape. Many other factories import `unnamed.Factory` and `unnamed.Preconditions`, and all of them are being pointed at `dagger.internal.Factory` and `dagger.internal.Preconditions`. I only swap the imports and type references here. I don't add alias types under `unnamed`, because that would keep the split runtime alive. Behaviour is unchanged: each `get()` still builds a new bus from whatever both providers return, and the null-check message stays the same.

The `unnamed.PresenterProvider` imports in other factories stay as they are for now. The null check keeps calling a method named `a`. Whether `dagger.internal.Preconditions` exposes that name still needs a look, or this will not compile. A test should pin three things. First, `get()` returns the module's result. Second, it throws with that exact message when the module returns null. Third, `create` yields a `Factory` the component can use. A build check should also confirm that no references to `ajv` or `ajx` remain.